The poll progress views have fallen out of step with the shared helpers for dp conversion and for parsing strings to integers, so they no longer match the helpers' current form. Bring the callers up to date so the project builds and the poll bars look and behave exactly as before. That means the same minimum bar width, the same rounded corners, and the same parsing of the percentage with its fallback.

In ReProgressTextPollView, onDraw sets pbWidth to width * progress / 100f. When that value is positive but below getDp(8), it raises it to getDp(8), so a small nonzero share still shows a bar and an empty option shows none. The same getDp(8) value is the corner radius for both drawRoundRect calls: the progress bar painted with paint, and the mask drawn onto whiteCanvas with maskPaint. The percentage is parsed with the free-function call toIntWithDefault(data?.percentage, 0). The shared helpers probably now take a Float for dp and offer integer parsing as an extension, so the Int literals and the two-argument call no longer fit. I pass 8f everywhere and call data?.percentage.toIntWithDefault(0). ReTextPollProgressView changes the same way, using 999f for corners and 16f for its minimum width, and any other callers still need a look.

I am not adding casts or local wrappers, because that would keep two styles of the same helper alive. I need to confirm the extension accepts a nullable receiver, because the safe call yields String?, and that null or non-numeric input still gives 0. getDp should return Float, since its result is compared with pbWidth and passed to drawRoundRect. A test should check four things. A tiny progress is clamped to 8dp, 0 stays 0, "42" gives 42, and null gives 0.